The disposal class that backs several of our Compose effects is nearly impossible to read or maintain. Its cleanup method is named `a()` and not the `dispose()` that `DisposableEffectResult` declares. Most of its branches cast to types and call members with unclear short names, so nobody can tell what each branch tears down. I want it written against the real Compose, Lifecycle, Navigation and Android APIs it depends on, with exactly the same cleanup behaviour per kind. Then the code compiles cleanly against the public library surface, and reviewers can check each teardown against the setup it undoes.

Today `TaskRunnable` implements `androidx.compose.runtime.DisposableEffectResult`, but its override is named `a()`, and the switch on `kind` casts `target` and `argument` to types such as `n2.h_2`, `c1_2`, `e1.m_2`, `v5.l_2` and `w5.i_2`. The calls on them are just as opaque: `i().f(...)`, `registry.a.remove(...)`, `source.c(act)`, `b().b(entry)`. From how the values are used, I can work out what each branch means. An autofill node is dropped from the tree's children by id. Lifecycle observers are removed. Component callbacks are unregistered from the application context. A pending press is cancelled. Navigator transitions are completed for back stack entries. The work is to say that directly in the code.

The method becomes `dispose()`, because that is the contract the interface names, and the companion `CleanupRunnable` gets the same rename. Anything that still calls `a()` on either class needs a look, because it will no longer compile. Each branch then uses the public type that matches its role. Case 0 uses `AutofillTree` and `AutofillNode` and removes `Integer.valueOf(ref.getId())` from `getChildren()`. I keep the explicit boxing so it stays a keyed removal. Cases 3 and 9 call `getLifecycle().removeObserver` on a `LifecycleOwner`. Case 10 does the same on a `NavBackStackEntry`'s lifecycle with a plain `LifecycleObserver`. Cases 5 and 6 cast to `ComponentCallbacks` and `ComponentCallbacks2`, and `unregisterComponentCallbacks` accepts both. Case 11 reads a `State` holding a list of `NavBackStackEntry` and calls `ComposeNavigator.onTransitionComplete` for each one.

I am not introducing wrapper classes or splitting the switch into one class per kind, even though the `kind` field invites that. Either change would move behaviour around and touch every construction site. Renaming types in place keeps the mapping from kind to teardown exactly as it is, so a reviewer can compare branch by branch. Case 4 still casts to `androidx.lifecycle.w_2` and `c.g_2`. I am leaving it, along with the `z0` imports and the unshown cases, for a follow-up rather than guessing at a type I have not pinned down.

The edge cases need to survive unchanged. In case 7 the state value may be null. The comment says a null value means nothing is pending, so a repeated disposal does nothing, and the code still returns early in that case. When a `PressInteraction.Press` is present, a `PressInteraction.Cancel` is built from it and sent with `tryEmit` only if the `MutableInteractionSource` is non-null. The state is still cleared when the source is null, so a later call sees null. Case 11 must keep its in-order iteration, and an empty list must do nothing. Case 0 must remove by key rather than by position.

Other files move with this one. `CleanupRunnable` switches `c1_2` to `MutableState`, and its popup branch now calls `ViewTreeLifecycleOwner.set(popup, null)`. Any shared imports elsewhere that pointed at the old short names probably need updating as well, along with any code that constructs these runnables with the old argument types.

Tests should drive `dispose()` for each kind. Case 0 should check that the node's id disappears from the tree's children. The lifecycle cases should check that the observer no longer receives events. Case 7 needs three checks. With a pending press and a source, exactly one `Cancel` wrapping that press is emitted and the state is cleared. With a null source, nothing is emitted but the state is still cleared. A second disposal emits nothing. Case 11 should show that `onTransitionComplete` is called once per entry, in list order, and not at all for an empty list.